A few spots in the canvas color picker carry explicit `(float)` casts that add nothing: the border view's preview-sized width and height, the border stroke width scaled by zoom, and the border's right and bottom edges computed during touch handling. They make already dense arithmetic harder to read and suggest a conversion matters where it doesn't. I want these expressions simplified so they are easier to follow, with exactly the same numeric results and no change in how the picker looks or moves.

The border size is computed from `previewSize` as size minus size*13/285 minus one, in dp, and each operand is cast to float first. Since the `/ 285.0F` is a float literal, the int product `size * 13` is promoted to float anyway. Subtracting that float result from the int `size` promotes `size` too. Dropping both casts gives the same value, and the comment's example of 170 dp giving about 161.2 dp still holds. The same applies to `borderRight` and `borderBottom`. `getX()`/`getY()` return float, so adding the int `getWidth()`/`getHeight()` already widens to float.

The stroke expression needs more care. `(float) this.borderWidth / zoom` is only equivalent without the cast if `zoom` is a floating-point type. If it were an int, removing the cast would turn this into integer division and change both the truncation and the zoom-of-0 behaviour, which would throw instead of yielding infinity. The surrounding comment describes zoom 2 giving a stroke of 2 and selector scale 0.5, so `zoom` is probably a float. I still need to check its declared type before touching that line. If it turns out not to be a float, I leave that cast alone.

Nothing else should need to change. The changes are purely syntactic and alter no signatures. If there is a test around this, it only needs to pin down that the border layout size for a given `previewSize` and the stroke for a given zoom are unchanged, for example 170 dp and zoom 2. The point is to confirm that no integer truncation has crept in.